The field on TileSet that holds its value runs is called `frames`, but each entry is a ShortSequence of short values, not a single frame. The name misleads anyone reading the map-loading code or the code that uses loaded tile sets. It should describe what it holds.

MapLoader reads a one-byte frame count for each tile set and allocates that many ShortSequence objects. For each one it reads a byte value count and then that many shorts into the sequence's values. Everything lands in TileSet.frames. The class comment already calls these "frame sequences", so naming the array `frames` hides the fact that each element is a whole sequence. Code that indexes into it reads as if it gets one frame back. I am renaming the field to `sequences`. I prefer that to adding a new wrapper type or accessor, because the data is right and only its name is wrong.

The local `frameCount` and loop index `f` can keep their names, since they really do count frame sequences. The read order and allocation sizes stay exactly the same. Every other reader of TileSet.frames, probably rendering or animation code, has to move to the new name in the same change, or the build breaks. A test should load a small map and check that each tile set's sequences array has the declared count and holds the expected short values in order.